The registration screen's password-pair check is wired to a reactive function type with unclear short names (e_2, method a). It should use the standard RxJava Func2 interface and its call method, in line with the other registration validators, so the combineLatest wiring compiles and reads clearly.

RegistrationTextPairForwarder wraps the activity and forwards two CharSequence values to activity.checkPasswords, returning a Boolean. Today it implements an interface named e_2 from f.c, with the work done in a method called a. The rest of the registration code is moving to real RxJava names: rx.Observable.combineLatest, RxTextView.textChanges, skip and map. The single-field forwarders are moving to Func1 with call. If this class keeps e_2, the password combineLatest in RegistrationActivity probably won't accept it, or it will stay as the one unreadable outlier.

The fix is small. I change the import and implemented interface to rx.functions.Func2<CharSequence, CharSequence, Boolean>, change the return type of the create factory to match, and rename a to call. The forwarding logic stays the same. I keep the generics, unlike the raw Func2 in the add-user-card presenter functions, so the types stay checked. The password combineLatest call in the activity still needs a look to confirm it passes this forwarder as the combiner. A test should confirm that call returns whatever checkPasswords returns for matching and mismatched inputs.